The slide animation for the phone input on the forgot-password screen uses the number 100 as its sweep range. That literal appears in three separate places: the starting value, the stop check, and the right-padding formula. All three must stay equal, or the padding and the stop condition drift apart. Please define the range once so it can be read and changed safely, with the animation behaving exactly as it does now.

Today `movePhoneEditText` sets `moveValue` to 100 and schedules a timer task. The handler's case 1 grows `moveValue` by 5 while `100 - moveValue > 0`. Case 2 shrinks it by 5 while `moveValue > 0`. Both cases set the left padding to `moveValue / 5 * dp50` and the right padding to `(100 - moveValue) / 5 * dp50`. The comment says left plus right is always 20*dp50, and that only holds because every 100 is the same number. If someone edits one occurrence, the sweep ends early or overshoots, or the total padding stops being constant. So I am replacing all three with a single named class constant, `MOVE_VALUE`. I am not just adding a comment, because a comment does not stop the numbers from going out of sync.

`MOVE_VALUE` still has to be declared in the class, probably as a private static final int set to 100, so behaviour stays identical. The value should stay a multiple of the step of 5. Otherwise `moveValue` never lands exactly on 0 or the maximum, and the last tick's padding comes out uneven. The existing comment's "0..20" and "20*dp50" figures also depend on 100, so they need a look if the value ever changes. A test should check that the padding sum stays constant on every tick and that each sweep stops exactly at its boundary.